The dashboard's cassette panel code has misspelled local variable names, `cassettLine2` and `binCounterStarus`. They make the code harder to read and to search. The spellings should be fixed so the names say what the views are, with no change to what the screen shows or how it behaves. The same tidy-up also covers other small naming leftovers in the adapters and the statistics screen.

In DashboardFragment, the method that fills the cassette panel looks up the views by id and keeps them in locals. Two of those locals are misspelled. `cassettLine2` holds the TextView for `text_cassette_line_2`, and later gets the media dimensions. `binCounterStarus` holds the ImageView for `cassette_paper_bin_counter_status`, and is later passed to `App.setBackgroundResourceNew` along with the three paper-bin drawables. The typos do nothing at runtime. They only hurt readability, and anyone grepping for "Status" or "cassette" misses these names. I rename them to `cassetteLine2` and `binCounterStatus` and update every use inside the method. The view ids and layout resources keep their names, so no XML changes are needed.

These are method locals, so nothing outside the method can refer to them. I still need to check that every use is updated, since a missed one will not compile. That check is the only real risk. Nothing changes in behaviour, so there is nothing new for a test to pin down. A compile and a quick look at the dashboard with an active cassette is enough. In the same pass I rename the misleading `retailerList` constructor parameters in MyDevicesListAdapter and QueueListAdapter to `list`, and drop the call to `KodakApi.getInstance()` in StatisticsActivity, whose result is never used. Before removing that call, I need to check whether `getInstance()` has setup side effects that `getOkHttpClient(context)` depends on.